The alerts screen code uses names that do not say what they hold. In the fragment's view setup, the inflated fragment binding is called as if it were the fragment itself. In the list adapter, the two item layouts and their view holders are told apart only by a trailing "2" (binding versus binding2, viewHolder versus viewHolder2), so it is easy to mix up the large and small alert paths. I want these local names to state plainly which binding or holder they are. This is a readability cleanup only, and behaviour must stay exactly the same.

In onCreateView the fragment inflates FragmentAlertsBinding into a local named alertsFragment. It then reads listAlerts and progressBar from it and returns its root. The name suggests a Fragment instance, but the object is a generated binding. Anyone reading the code has to work that out, and inside a class that is itself a fragment the name is misleading. Calling it binding matches what it is and matches the usual naming for this kind of object.

The adapter is where confusion is more likely. In onCreateViewHolder the VIEW_TYPE_LARGE branch inflates item_alert_large into ItemAlertLargeBinding named binding, and the VIEW_TYPE_SMALL branch inflates item_alert into ItemAlertBinding named binding2. onBindViewHolder has the same pattern: AlertViewHolderSmall is viewHolder2 and AlertViewHolderLarge is viewHolder. The numbering runs the same way in the two methods. The unsuffixed name means large in one method, and viewHolder2 means small in the other. That is exactly how someone ends up wiring a Glide load or setAlert call into the wrong holder. I'll name them by layout size: largeBinding and smallBinding, largeHolder and smallHolder.

I could also pull each case into its own helper method. That would scope the variables and remove the naming clash completely. But it is a bigger restructure than this needs, and it would move code between the switch arms. Plain renames keep the switch shape, the case order and the fall-through to NATIVE_MULTI_AD_VIEW_TYPE/default untouched. That makes the change trivially reviewable. The locals are declared directly in case blocks that share one switch scope, so the new names still have to differ from each other. largeBinding and smallBinding satisfy that. They also must not collide with the new binding name in onCreateView, and they don't, because that is a different method.

The one thing to watch is that every use gets renamed consistently, and that no call order changes. In the small branch, executePendingBindings runs before the Glide load into mBinding.media. In the large branch it runs after the Glide load. That asymmetry already exists. This is a rename, so I leave it exactly as it is and don't fold it into the cleanup. The iconUrl and imageUrl locals already read fine, so they stay.

Alongside this, in the activity that creates AlertsPresenter, the remoteInstance local is used only once. I'll inline MobilesRemoteDataSource.getInstance(this) straight into the MobilesRepository.getInstance call. Evaluation order stays remote first, then local, as arguments, so behaviour is unchanged. It is worth a quick check that nothing else in that method referenced remoteInstance, though from the surrounding code it probably did not.

There is no new behaviour to test. The check is that it compiles and that existing tests still pass. If an instrumentation or UI test covers the alerts list, it should show both large and small alert rows binding their alert, action handler and media image as before, and the loading indicator should still come from the binding's progressBar.